In the upload-material list screen, searching with a keyword that returns nothing shows the "no data" view, but the old results stay in the list behind it, the pull-to-refresh spinner never stops, and the page limit for load-more stays from the previous search. Also, switching back to the tab when the keyword hasn't changed resets the page counter anyway, so the next load-more fetches the wrong page. An empty result and a revisit with an unchanged keyword should both leave the list and paging consistent.

Right now, when page is 1 and no load-more is pending (isLoader false), an empty first page makes the response handler set noDataLayout visible and return at once. It never clears dataBeanList, so the adapter still holds the previous keyword's items. It skips the finishRefresh call, so a pull-to-refresh spinner keeps going. It also skips the last_page assignment at the bottom of the handler, so onLoadMore stays bounded by the old result. In that branch I'll clear dataBeanList and notify friendCircleMaterialAdapter if it exists. The adapter may not be built yet because the non-empty branch builds it. I'll also take last_page from the response and call refreshLayout.finishRefresh(2000) when refreshLayout is non-null, then return. Keeping the early return seems simpler than running the empty case through the rebuild path. The comment on last_page then changes to say it is set by every successful response.

The second problem is in setUserVisibleHint. When isInit is true and isLoader is false, page = 1 runs before the keyword check. That means a plain revisit with the same keyword resets page without reloading, and the next load-more asks for page 2 again, probably repeating items. Moving the reset inside the TextUtils.equals branch fixes this, so only a real reload starts over. Tests should check three things. An empty first page after a non-empty one leaves the list empty and stops the refresh. last_page updates after an empty response. Toggling visibility with the same keyword keeps page as it was.